The biathlon ranking table is unreliable when the selection changes. The shown list is emptied when a request starts and then refilled off the main thread while the adapter is still displaying it, so the table can go blank, mix rows from two requests, or crash. Leaving the screen before the data arrives can also crash it. Separately, after picking a discipline and then switching between men and women, the table keeps that discipline even though the general button is the one disabled. Each selection should show only its own rows, and switching gender should show the general table.

Today BiathlonRankingDisplay clears biathlon_ranking_data on the main thread before starting the AsyncTask, and doInBackground adds each BiathlonRankingData straight into that same list from the worker thread. The adapter holds that list the whole time, so it is being changed on a background thread while the list view may be laying out or scrolling, and the adapter is only told about it in onPostExecute. That mismatch can throw inside the adapter. If the user presses two buttons quickly, the second call clears the list while the first task may still be appending, so the rows from both selections can end up together.

I want the worker thread to never touch the shared list. The task gets its own page list; doInBackground fills only that, and onPostExecute, which runs on the main thread, clears biathlon_ranking_data, adds the page, and then calls notifyDataSetChanged. The adapter's list then only ever changes on the main thread, right before the adapter is notified. I keep the same list instance rather than swapping in a new one, since the adapter was built around it. A failed or empty response leaves page empty, so the table ends up empty, as it did before when the early clear ran.

onPostExecute also sets txtTitleBiathlonTable and handles a placeholder view. If the fragment's view is gone by then, that can fail, so I return early when view is null and leave the list alone.

The gender buttons reuse the current discipline. After choosing, say, sprint, pressing men or women reloads sprint, although the handler calls discipline_true() and, judging by the mixed branch's comment, ends up with the general button disabled. Setting discipline to "wc" in both gender branches makes the loaded table match; the mixed comment needs rewording, since a gender press now always loads the general table. The other fragments (Preview, Tennis_ranking, AllResults) get the same page-list pattern. A test should check that the list is unchanged until the result is posted and then holds only the new rows, that switching gender after a discipline shows the general table, and that closing the screen mid-load does not crash.